Tapping "reset gesture password" on the unlock screen clears the pattern and logs the user out, but the login screen probably opens twice, so the user lands on a duplicate login page. Resetting should open exactly one login screen and turn off that user's gesture flag. It should also read the user id the same way as the rest of the app.

Right now `ResetPatternClickListener.onClick` does several things in order. It shows the toast and clears the lock through `getLockPatternUtils().clearLock()`. It reads the user id with `SharedPrefs.getString3` and writes 0 under the user id followed by `PrefKeys.GESTURE_IS_OPEN`. It then calls `MireNorApp.clearLoginAndRedirect(activity)`. After that it also builds its own `Intent` to `LoginActivity`, starts it, and finishes. Judging by its name, `clearLoginAndRedirect` probably already sends the user to the login page, so the extra `startActivity` likely stacks a second login screen. I still need to read that helper to confirm. If it does redirect, I drop the explicit intent along with the `Intent` and `LoginActivity` imports. I keep `activity.finish()` so Back cannot return to the unlock screen.

The unclearly named `getString3` is being replaced by `SharedPrefs.getString` at the other call sites, such as `StatusServiceImpl`, `WithdrawRequest` and `BindMyCardActivity`. I do the same here, so the key written here matches the one `CreateGesturePasswordActivity` uses when it sets the flag to 1. A test should check three things: exactly one login activity is launched, the flag under userId plus `GESTURE_IS_OPEN` reads 0, and the unlock activity is finishing.